When the near-me radio lookup is cancelled, for example because the screen goes away, it gets reported as a failed load instead of simply stopping. Cancellation should end the load quietly and should not post a failure state. Real errors should still show as failures.

In NearMeLoadCoroutine.run, the try block posts LoadingState, runs findClosestRadios on the NearbyRadioRepository inside withContext(Dispatchers.IO), and then posts SuccessState. Everything is wrapped in a catch of Throwable that posts FailedUnknownState. A coroutine cancellation surfaces from withContext as a CancellationException, which is a Throwable, so today it ends up as FailedUnknownState. That produces a spurious failure state and also swallows the cancellation, so the caller's coroutine keeps going as if nothing happened.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Any other exception still maps to FailedUnknownState. I'm keeping the broad catch rather than narrowing it to specific exception types, because the intent is that every genuine failure is shown to the user. The comment should say that cancellation now ends the load. HomeTabsLoadTask has the same pattern and gets the same rethrow. A test should cancel the scope while the lookup is suspended and assert that no FailedUnknownState is posted, and that a thrown IOException still produces one.